FeedAdapter answers isEmpty() and finds search bar items for animateSearchFlow from its own `items` field. That field may not match the list the adapter actually displays. Both should reflect the currently displayed items, so the empty state and the search bar animation stay correct.

Today animateSearchFlow walks `items` with forEachIndexed. For each FeedItemWrapper.HeaderItem.SearchBarItem it finds, it changes the item in place and calls notifyItemChanged with that index. isEmpty() returns `items.isEmpty()`, and its comment says the scroll-position map is not checked. With the related changes elsewhere, the list the adapter renders is probably reached through getItems(), not the `items` field. Reading the field directly can then give a stale or empty list. The search bar would not animate, or the wrong position would be notified, and isEmpty could report the wrong state.

I'll send both reads through getItems() instead of keeping a mirrored field, since a copy could drift from what is bound. Indices from forEachIndexed must stay equal to adapter positions for notifyItemChanged to hit the right holder. The zero and several-search-bar cases should behave as the doc comment describes. Any other direct uses of `items` in this file still need a look. Tests should check that isEmpty follows a submitted list and that animateSearchFlow notifies exactly the search bar positions.